In second_gui, every TreeItem in the library, classification and features trees, including the library tree that gets rebuilt after an update, is created with a bare literal 0 as its style argument. Readers can't tell at a glance that this means "no special style". It also doesn't match the rest of the class, which uses named SWT constants such as SWT.BORDER and SWT.DEFAULT. I'd like these constructions to state the intended style by name, so the code is self-explanatory and consistent. How the trees behave and look should stay exactly as it is now.

Right now second_gui builds three trees. The library tree has a root and one item per Individual. The classification tree nests OntClass subclasses up to five levels deep. The features tree has subclass nodes with their instances beneath them. There is also a listener that clears library_tree_1 with removeAll and rebuilds it. In all of these, each TreeItem is created with the constructor that takes a parent and an int style, and that style is always passed as the literal 0. The neighbouring code passes named constants: SWT.BORDER for the Tree widgets, and SWT.DEFAULT for computeSize.

Behaviour is fine. The issue is readability. A bare 0 tells the reader nothing, and a maintainer could easily wonder whether it is an index or a deliberate flag. TreeItem does have constructors that take an extra index argument, so that confusion is realistic. SWT.NONE has the value 0 and is the conventional way to say "no style bits". Using it makes the intent explicit and keeps the style argument consistent with the rest of the file.

I'll swap the literal for SWT.NONE everywhere a TreeItem is constructed. That means the three tree roots and each nesting level (nodeL1 through nodeL5) in the classification tree. It also means nodeL1 and nodeL2 in the features tree, plus the library root and its children inside the rebuild listener. I considered pulling the item creation into a helper, since the nested classification loops and the duplicated library population invite it. But that would change structure, not just naming, and it deserves its own decision. Another option would be dropping to a two-argument form without style, but SWT doesn't provide a TreeItem constructor without a style. So the straightforward substitution is the right scope.

Because SWT.NONE equals 0, the arguments passed at runtime are identical. Item order, text, expansion state and scrolled-composite sizing all stay exactly as they are. The comment about addFeature only matching instance items in the features tree is still accurate, since the set of items and their labels don't change. The one thing to be careful about is not missing an occurrence. The rebuild listener re-creates library_treeRoot and its children separately from the initial construction, so both places have to be updated. Otherwise the file ends up half converted. SWT is already imported and used in this class for SWT.BORDER, so no import change is needed. I should probably also grep the class for any other widget constructors still taking a literal 0, and decide whether they belong in this cleanup.

No other file needs to change. The TreeItem calls are local to this class, and the constant carries the same value.

As for testing, there isn't really new behaviour to check. A sensible check is that the trees come out identical before and after. A headless SWT test, if the project has one, could build the GUI from a small ontology model. It would assert the root label, the number of top-level items, the nesting depth in the classification tree and the expanded state. The same assertions should be repeated after triggering the library rebuild listener. Beyond that, it's enough that the class compiles and the GUI opens with the same tree contents.